The search result user list adapter looks up its layout, child view id, colours and strings through wrapper objects: `AppResources.Layouts`, `AppResources.ViewIds`, `AppColorId` and `AppStringId`. Other adapters in the module use differently named wrappers for the same resources, so the same value goes by several names across the codebase. That is confusing and fragile, and it ties each screen to an extra indirection layer. The adapter should use the module's own generated resource references directly. The follow button must look and read exactly as it does today for each follow state, and the click handling on it must not change.

Today `SearchUserListAdapter` passes `AppResources.Layouts.item_search_user_list` to the `BaseQuickAdapter` constructor. In `init` it registers `AppResources.ViewIds.tvFollowStatus` as a child click view. In `convert`, the `when` on `item.follow_type` styles `tvFollowStatus` for four states: 0 is follow, 1 is already following, 2 is follow back, 3 is mutual. Each branch sets the text colour, fills the shape drawable through `m0(...).R()`, and sets a string, all resolved through `AppColorId` and `AppStringId`.

The trouble is the indirection, not the behaviour. Other adapters reach the same resources through other wrappers, such as `AppR.ColorIds`, `AppR.ColorResources`, `AppR.Colors` and `AppResources.LayoutIds`, so one resource has several aliases. I'm moving every affected file to the module's generated `R` class. Here that means importing `com.aldano.module_main.R` and dropping the three wrapper imports. I'll use `R.layout.item_search_user_list`, `R.id.tvFollowStatus`, and the `R.color` and `R.string` entries with the same names the wrappers used. I could instead consolidate everything into one shared wrapper object, but that keeps an extra layer to maintain. The generated class is what Android tooling already checks, so I'm not adding another mapping.

The main risk is resolution. `color_white`, `color_main`, `color_202327`, `color_F3F3F4` and the `follow*` strings may be defined in a base resource module rather than in module_main itself. Whether module_main's `R` exposes them depends on how the build handles transitive R classes. That still needs a look: if non-transitive R classes are on, the references would need the defining module's `R`, not this one. The layout and the `tvFollowStatus` id should be local to this module. The `ItemSearchUserListBinding` import suggests as much, but I should confirm it. The payload tag `SearchUserListAdapter_NotifyOperationStatus` and the state branching are not being touched.

Beyond this file, the same substitution goes into the sibling adapters: `MineUserRelationAdapter`, `SearchAllListAdapter`, and `FollowTypeShapeTextView` in module_base, which should import `com.aldano.module_base.R`. Once nothing references the wrapper objects any more, they can probably be deleted, but only after a project-wide search for remaining uses.

The compiler pins down most of this: a wrong name won't build. Beyond that, a test should check two things. First, that the adapter inflates the expected layout. Second, that `tvFollowStatus` gets the right text and colour for each of the four `follow_type` values, so 0 and 2 give white text on the main colour, and 1 and 3 give dark text on the light grey fill. Clicking `tvFollowStatus` should still reach the child click listener.